Opening the host list from the task-check button builds and commits its fragment transaction by touching unclear internal types and fields directly. It uses an unreadable activity accessor, a cryptic transaction class and single-letter flags. That is hard to read and fragile. It should use the standard support-library fragment API so the code is maintainable. Behaviour must not change: the button is hidden, the fragment is added over the home frame, and it is placed on the back stack under its class name.

Right now TaskCheckClickListener casts activity.v() to s.m.a.k and constructs an s.m.a.a around it. It adds the fragment with b(R.id.frame_home_base, …). Then it repeats the back-stack guard by hand: if the field i is false it throws IllegalStateException, and otherwise it sets h to true and j to the tag and calls h(). The names are unclear. The logic matches what addToBackStack followed by commit does, so I can get the fragment manager from getSupportFragmentManager(), call beginTransaction(), add(), addToBackStack(tag) and commit(). I'm not keeping the hand-rolled check. Writing fields directly depends on internal layout, and the public method already throws the same exception when the back stack isn't allowed.

The ordering matters for one edge case. The FAB is hidden before the transaction is built, so if addToBackStack throws, the button stays hidden and no fragment appears. I'll reword the comment to name addToBackStack as the call that can throw. The same rewrite belongs in MatchDetailClickListener, along with the other Kotlin-helper renames such as Intrinsics. A test should check three things: clicking hides fab_task_check, a HostListFragment is added to frame_home_base, and the back stack has one entry named HostListFragment's class name.